When an image upload through OssServiceManager fails, each screen that uploads (edit profile, plant edit, installer edit) has to show the request-error toast on its own. This makes the feedback inconsistent. Any upload failure should tell the user the same way a failed request does, without every caller repeating it.

Right now uploadImage's onFailure only posts listener.onFailure(e) to the main thread through Utils.runOnUiThread. Every caller then does its own cleanup and shows the error. EditProfileActivity, PlantEditFragment and InstallerEditActivity each call dismissLoading() and then showShort with R.string.energy_common_request_error. Any new caller that forgets this gives the user no feedback. I want the manager itself to show ToastUtil.showToast with that same string inside the same main-thread block, and then call the listener. The callers keep dismissLoading() but drop their showShort. Otherwise users would see the toast twice.

InstallerEditActivity probably no longer needs its Utils import after this, so I'll remove it. The other two screens still need a look for leftover uses. I'm keeping the toast in the runOnUiThread block so it runs on the main thread, and I'm updating the Javadoc to say a failure is also told to the user. A test should fail an upload and check that exactly one error toast appears and that the listener's onFailure still runs.